Several local variables in TailoredWear's pixel helpers have names that say nothing about their meaning. The brightest-glow value in loudness is called bss, the claimed press share in the cloud routine is called coverage2, and the index bounds in the tone-averaging helper are called from2 and to2. The comments around them already use words like "brightest", "claimed share" and index ranges, so a reader has to map each cryptic name to the idea the comment describes. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

There are three spots. In loudness, bss is the result of quantile(glow, 1f), the top of the glow distribution, and the comment above calls it "the brightest". In the cloud-press code, coverage2 is clamp01(coverage) * CLOUD_COVERAGE * t, and the loop comment calls it "the claimed share", meaning the portion of the face that gets full press. In the averaging helper, from2 and to2 are the integer index bounds into byLum, taken from the fractional from and to. The "2" suffix only says "another from", which hides that these are indices while from and to are fractions.

I'm picking names that repeat the vocabulary the comments already use. That means brightest, claimed, and fromIndex/toIndex. The comments keep working and the code and its explanation line up. I'm not adding a variable for brightest - threshold, even though it appears twice in loudness. That would be more than a rename, and the two conditions read clearly with the new name anyway.

Each rename stays inside one method. I need to replace every use within it so nothing is left behind. In loudness that covers the gate on brightest - threshold <= 0.5f and the divisor. In the press loop it covers the value[i] < claimed test, the claimed <= 0f guard, and the fade term (value[i] - claimed) / 0.16f. In the averaging helper it covers the clamping expressions, the loop bounds, and the divisor toIndex - fromIndex. The comment that starts "to2 is kept above from2" also names the old identifiers, so it has to change too. Otherwise it points at variables that no longer exist. I'll also check that none of the new names collide with a parameter or field already in scope. I see no local called claimed, brightest, fromIndex or toIndex in these methods, but the enclosing method signatures still need a look.

Nothing about the math changes. The clamps, the Math.max(fromIndex + 1, …) guarantee that at least one pixel is averaged, the 0.5 gate, the 3x scale, and the 0.16 band with its 0.6 factor all stay the same. The worked example in the comment, where n = 256 and 0.95..1.0 averages indices 243..255, still holds.

Since this is a pure rename, no new test logic is needed. If tests already cover loudness, the press field, or the tone average, they should give identical output before and after. A golden comparison on a fixed seed and source image is the useful check, because a slipped rename would show up there as a compile error or a changed pixel.